There is no test showing that saving the sign-in detail edit screen actually persists the changes. If the user edits a sign-in's user name, password and memo and saves, those new values have to end up in that sign-in's stored row. Without coverage, a regression here would quietly lose user edits. Add a test that pins down this save behaviour.

The test class for SignInInfoDetailViewModelImpl already has a signIn helper that builds ContentValues for a sign-in on "https://shop.example". I plan a test that sets up the application context, SPassPref and a MockPassFramework, inserts a sign-in for "erin" through WebSigninDBManager.insertLocalAndServer, and builds the view model on that manager. The view model gets a bare detail item carrying the row id. Then it gets an edited item with the same id, user name "frank", password "pw2" and memo "back door". I call saveEditedItem, then onCleared, which probably ends or flushes any pending work so the write lands before I read.

To check the result I read the row back with getSignInDisplayData(id). I assert on username_value, on password_value decoded as UTF-8, and on credential_memo. Storing the password as a blob is why it needs decoding. The test should pin only these three fields, the ones a user edits. Asserting on site name or flags would tie it to details the save path may not own. Whether saveEditedItem writes synchronously on the test thread still needs a look. If it does not, the assertions could be flaky.